In `SshConnection.connect`, the parameter holding the `SshSession` is named `connection`. That reads badly inside a class that is itself the connection. Calls like `connection.host` and `connection.user` suggest a live link when they are really reading saved session settings. The parameter should be named after what it holds, so the method is easier to follow. The connect, jump-host and authentication behaviour must stay exactly the same.

Right now `connect` takes an `SshSession` under the name `connection`. It reads `connection.port` (falling back to 22 when parsing fails), `connection.host` for either `jump.newDirectConnection` or `ssh.connect`, and `connection.user` for public-key or password authentication. The name clashes with the enclosing `SshConnection` class and with the `directClient` and jump client objects, which really are connections. Inside a method that builds connections, a reader can easily mistake which object `connection` refers to. Calling the parameter `session`, after its type, removes that ambiguity. I prefer this to renaming the type or the class, which would spread much further than one method.

The change is a pure rename. Every use of the old name in the method body has to move, or the code won't compile. That means port parsing, host selection on both the jump and direct branches, and the user passed to `authPublickey` and `authPassword`. The bastion's own user and password come from `bastion`, not from the parameter, so those stay untouched. Kotlin callers that pass arguments positionally need nothing. Any caller using a named argument `connection =` would break, so I should search for those and update them. No behaviour changes, so existing tests should pass as they are and no new test is needed.